On the collect form, choosing "相册" (gallery) in the photo-source choice needs a working action behind it. In the shared multi-action click class, case 1 is still only a reference to a separate file: there is no constructor that sets case 1 and no branch for it here. Picking the gallery for a photo slot should open the right picker, one or several photos, for the photo key that is waiting for a source. It should do so at most once per pending key, and do nothing when no key is waiting. Without this, users cannot attach existing pictures.

MultiActionLambda picks its behaviour from caseId, which each constructor sets. It keeps its captures in Object-typed fields (payload, target, stateA, stateB, extra) and casts them per case inside a(). Cases 0, 2, 4, 5 and 6 are handled here, and case 3 lives in the library variant. Case 1, the gallery option of the photo-source choice, has no constructor that sets it and no branch in a(). So the gallery button on the collect form has nothing behind it in this class.

I want to add a case-1 constructor whose parameter types match the casts. stateA is the MutableState holding the photo key that is waiting for a source. payload and target are the two ManagedActivityResultLauncher pickers, several-photo and single-photo. stateB is the pending-photo-key state, and extra is the camera-series flag. The signature (MutableState, launcher, launcher, MutableState, MutableState) differs from the overloads that start with CoroutineScope, so it needs no disambiguation. The branch itself stays thin. It reads the waiting key, sets the state to null, and only when the key was non-null hands everything to CollectScreenKt.launchGalleryFor. The decision between the single and multiple picker, and the bookkeeping of the pending key, then stay in one place next to the collect screen and are not duplicated in the click lambda.

Two edge cases matter. Clearing the key before launching means a double tap or a recomposition that invokes the lambda again launches nothing the second time, so a key is used at most once. A null key, such as when the dialog was dismissed or already used, must launch nothing. I also update the class comment so that case 1 is described as "相册" of the collect form, and I add imports for CollectScreenKt and ManagedActivityResultLauncher. The collect screen code that builds the photo-source dialog still needs a look to confirm it constructs this case with the arguments in this order.

A test should check that a non-null waiting key calls launchGalleryFor exactly once with the correct launchers and states, and then leaves stateA null. A null key should launch nothing. Invoking the lambda twice in a row should launch only once.